StatementFetcher reaches its date-range formatting through the SbkUtils helper object. That ties it to the whole utility bag. The day-bound formatting should be usable directly on a date. A claimed promotion should reliably appear in today's promotion statement, and a test should guard that.

Right now requestStatementByType builds a StatementWithFlagRequest. It sets dateFrom to SbkUtils.formatStartOfDay(fromDate) and dateTo to SbkUtils.formatEndOfDay(toDate). statusFlag is 3 for Adjustment and 7 otherwise. I want the fetcher to depend only on the two formatting functions, imported from app.sbk.util as extensions on the date and called as fromDate.formatStartOfDay() and toDate.formatEndOfDay(). Keeping the SbkUtils import would leave the object as a dependency, so I drop it. I still need to confirm that the extension versions exist and format exactly as the object's methods did. I also need to check whether other callers of SbkUtils should move the same way.

The test should pin down the same-day case, passing Date() as both ends after claiming promotion P1. The claim shows up in the summary only if the start-of-day and end-of-day bounds bracket the claim time. The test then asserts an ApiResult.Success. It also checks that the summary stored under "ava" holds a single transaction with amount 50.0, extra "Welcome", and type Promotion.